Several tests check that a procedure logs a message when a dependency is missing. Each test copies the same boilerplate: it swaps System.err, runs the call, restores the stream, then reads the buffer. The copies are noisy and easy to get subtly wrong. Capturing standard error should be one reusable step that each test can call.

Right now aProcedureWithoutItsEntityLogsAndReturns in FoodsAndWandsTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It calls AncientFruitFoodEatenProcedure.executeProcedure inside try/finally and then searches log.toString() for the "Failed to load dependency entity" message. ToolsAndArmourTest repeats the same steps for PowerToolRightClickedInAirProcedure. The duplication is the problem, plus the risk that a future copy forgets the finally and leaves stderr redirected for later tests.

I'll put a static errorsOf(Runnable) on GameFixture, which both tests already share. It does the swap, runs the body, restores the original stream in finally, and returns the captured text. I'm using a plain Runnable rather than a JUnit extension or a per-class helper, because the procedures are static calls that fit in a lambda. Both test classes then drop their java.io imports. The assertions should still check the exact message substrings. The tools test should still check that the world's entity list stays empty after the call.